The app's playback service, the Facebook activity and the notification service sit under the `hu.pe.dewrin.idp` package. The first two have unclear names like `l00113` and `l000030`, which makes the code hard to follow and to test. These classes should move to the `hu.pe.dewrin.player` package under names that say what they are. Nothing should change for the user: the app must still launch, start its services, play the current track and open the Facebook screen as before.

Today the activity's static `player` field is typed `l00113`. Three places resolve classes from a string with `Class.forName`: "hu.pe.dewrin.idp.NotificationService" for the service intent in onCreate, "hu.pe.dewrin.idp.l00113" for the playback service, and "hu.pe.dewrin.idp.l000030" for the Facebook activity. The method that starts playing the current track is called `startPlaybackService`. The result is compared with 1, and any other value skips to the next song. Nothing checks these strings at compile time. If I move and rename the classes without updating every string, the app still builds, and the failure only appears when a lookup runs. The comment in onCreate already notes that a missing service class makes onCreate fail.

The plan is to rename the classes to `PlaybackService` and `FacebookActivity` in the `player` package and move `NotificationService` there too. Every `forName` string gets the new fully qualified name. The field type becomes `PlaybackService`, and the call becomes `startPlayback()`, so the method name no longer suggests it starts the service. The `!= 1` skip rule stays exactly as it is. I could switch these lookups to class literals so the compiler catches mismatches. For now I keep the string form and change only the names, to keep the move narrow. The manifest entries and any other references to the old names probably need the same update; I still need to check them.

A test should run the app as the launcher does, under Robolectric. It needs songs placed in the media store and the static state reset, including a fresh `PlaybackService` as `player`. It should then confirm that onCreate gets past the service lookups, the playback service starts, and the first song begins playing.